The compiled patterns behind uvm_dpi_regcomp, uvm_dpi_regexec and uvm_dpi_regfree live in static state on LintContext rather than with the interpreter that made them, while regfree already removes entries through the factory. Patterns therefore outlive their run, may be seen by other interpreter instances, and a freed handle may still resolve. Each interpreter should keep and release its own regex handles.

Today XDpiRegcomp asks LintContext.getPatternForRegex whether the regex text is already stored, and if not compiles it with RE2J, clears the watcher flag on the new chandle and registers it with LintContext.cachePattern. XDpiRegexec resolves a handle through LintContext.getPattern, but XDpiRegfree removes the handle through a factory method. So free and compile probably touch different stores, and the static one is shared across every interpreter. I will give the factory a map from chandle to RE2J Pattern with get, cache, lookup-by-text and remove methods, and route regcomp, regexec and regfree through factory2. I will not reuse the existing patternCache: it holds java.util.regex patterns keyed by string, while these are RE2J patterns keyed by the returned handle. The lookup by text is a linear scan of the values, which is fine for the few patterns a testbench keeps.

The handle is a map key, so its flag must be cleared before it is put, or later lookups with an equal handle may miss; whether IELParamValue equality and hashing respect that still needs a look. The other calls in regcomp change to getFactory(), getGuardian, createValueFor, getInstanceHolder and setFlag, following accessor changes made elsewhere in the same sweep. Tests should check that compile then exec in one factory matches, that a fresh factory does not see an earlier pattern, and that exec after free returns 1.